The app can fetch one game's hotkey layout and the keyboards the user has collected, but it cannot list all shared keyboard layouts on the server. Users need to browse every shared layout, see which ones they have already collected, and collect new ones.

Right now HttpRequestManger has getHotKeyDetail, which returns a single ServerCustomKeyboard for a gameId. It also has getMyCustomKeyboards for the user's collection, and collectHotKey for collecting one. Nothing returns the whole list of shared layouts, so a browse screen has nothing to load. I'm adding a no-argument call against ApiPaths.HOT_KEY_DETAIL_LIST. It returns BaseResult<List<ServerCustomKeyboard>> and uses the same call/api helper as its neighbours, so errors and results are handled the same way. That HOT_KEY_DETAIL_LIST constant still has to exist in ApiPaths, so I need to check or add it there.

I'm also changing ServerCustomKeyboard.isCollect to var. That way the list can flip an item to collected after collectHotKey succeeds, without fetching everything again. CollectCustomKeyboard gets an optional keyboard JSON field that defaults to null, so existing responses without that field still parse. A test should check that the new request hits the list path with no parameters and parses an empty list correctly.